The Hilt entry point interfaces for our widgets and workers are nested inside the widget and worker classes. Callers like the room control config screen and the action callbacks have to reach through the widget class to get them. Each entry point should be a standalone interface in its package, so callers depend only on the entry point and not on the widget.

RoomControlConfigActivity fetches its dependencies with EntryPoints.get, passing RoomControlWidget.RoomControlEntryPoint. It casts the result to that type and stores it on RoomControlContent.entryPoint for the composable to use. The interface lives inside RoomControlWidget, next to its companion object, and declares roomActionsClient() and homeRepository(). Because of that nesting, this activity, ToggleRoomLightCallback, RoomsFetchLambda and the aggregating HiltEntryPoints component all name the widget class just to get at two accessors.

I'm moving the interface out to the top level of the widget package with the same name and the same two methods. Here that only changes the class literal and the cast, and the rest of the activity stays as it is. I'm doing the same for the other nested entry points. LastEventWidget also has to stop casting to AppComponentImpl, so its entry point needs a real alertsRepository() accessor. HiltEntryPoints has to implement the new top-level types. A build is the main check. After that, I'll open the config screen once to confirm the cast still succeeds at runtime.